The audio helpers for call speaker and mic are named like yes/no queries, `isSpeakerOn` and `isCallMicEnabled`, but they actually change state. `isCallMicEnabled` also takes a muted flag, so callers can easily pass the opposite value. They need names that say what they do, and every caller must keep working.

In the LinphoneApplication companion, `isSpeakerOn(speakerOn)` sets `core.isSpeakerEnabled`, so it is a setter. `isCallMicEnabled(muted)` sets `isMicEnabled = !muted`, so passing true mutes the mic. This is what the "Passes the new muted flag" comment in CallingActivity has to explain. The fix is a plain rename to `setSpeakerOn` and `setMicMuted`. I keep the parameter meanings and bodies exactly as they are, so behaviour does not change. I could flip the mic helper to take an "enabled" flag instead. That would mean inverting the argument at the call site, and it is easy to get wrong, so I keep "muted" and put it in the name.

Callers need updating. In HomeActivity they are callConnected (speaker off), callResuming and callStreamsRunning (speaker on). In CallingActivity they are the mute and speaker toggles, callIdle, callOutgoingInit, the hold path and finishCall. I should search for any other callers. A test should check that setSpeakerOn(true) sets core.isSpeakerEnabled to true, and that setMicMuted(true) sets isMicEnabled to false.